The face aging editor screen still casts almost every `findViewById` result by hand: the ad container, the effects scroll, the background image, the toolbar buttons, the sticker seek bars, all twenty-three effect buttons, the colour picker, the frames overlay and the content layout used when saving. With the current SDK these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the long setup code harder to read. Please remove them from this activity, and from the other screens and the text sticker dialog, without changing how any screen behaves.

In `onCreate`, the activity looks up its views one by one and casts each result to a concrete type. Examples are `(RelativeLayout)` for `adContainer` and `blendingContainer`, `(HorizontalScrollView)` for `effectsScroll`, `(ImageView)` for the toolbar buttons, `(SeekBar)` for the opacity and fading bars, `(ImageButton)` for every `effectN` local and `(LineColorPicker)` for the picker. The same pattern appears later in the file. It is in the frame-removal branch for `ivFramesOverlay`, in the save task's `rl_content` lookup, and in a lookup on `linearLayout3` for an id whose package name, `f.h.a.h_2`, is unclear to me. None of these casts change the code's behaviour. They are leftovers from when `findViewById` returned a plain `View`.

`AppCompatActivity.findViewById`, `Dialog.findViewById` and `View.findViewById` are probably all declared generically as `<T extends View> T` in the SDK and support library this project builds against. The return type is inferred from the assignment target, so an explicit cast only repeats information already carried by the field or local type. Lint flags every one of these, and this file has the most because of the long run of effect buttons.

I will drop the casts and keep the declared types where they are. I considered switching to view binding, which the repeated lookups seem to invite. That would touch the layouts and the build configuration, and it would change more than a cleanup should. Removing the casts keeps the edit mechanical and easy to review. It is also consistent with the other screens I am updating in the same pass: the gallery, full image view, icon and stickers activities, and `TextStickerDialog`.

The behaviour should be the same in every case. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong class, the app would fail with the same `ClassCastException` at the same line. The inferred type comes from the assignment target, so I still need to check the field declarations for `adContainer`, `effectsScroll`, `backgroundImage`, `blendingContainer`, `stickerSeekBarLayout` and the seek bars. Their declared types must be what the old casts named, or at least a supertype that the later code is happy with. `progressOverlay` is already assigned without a cast here, which suggests a generic lookup already compiles in this class.

The one case that needs care is a lookup used directly in an expression with no assignment target. In the stickers activity, the `rl_main_parent` lookup calls `setBackgroundColor` straight on the result. Without the cast, `T` infers to `View`. That still compiles, because the method is defined on `View`. In this file every lookup whose cast is removed is assigned to a typed variable, so inference has something to work from. The local `containerLayout` keeps `RelativeLayout` as its declared type, so nothing used on it later loses its type.

To verify, the project should compile cleanly and lint should report no redundant casts in these classes. A quick run through each screen should also confirm nothing regressed. Opening the editor should show the effect buttons with their preview filters. The colour picker should work, and setting and clearing a frame should work. Saving should still draw `rl_content`. The gallery, full image view, icon and sticker screens should inflate and show their banner ad container as before, and the text sticker dialog should inflate as before.